The activity's fragment setup calls the support FragmentManager through single-letter methods (`a()` chained three times). These calls are unclear and do not match the named FragmentManager API, so the hosted detail fragment should be added through the standard, readable transaction calls.

In two places the activity builds a VideoDetailFragment from the intent extras and then calls `getSupportFragmentManager().a().a(R.id.fragment_container, fragment).a()`. One place is the initial-setup branch. The other is the path where `fragment` is still null before `readArguments` runs. The intent is plainly begin a transaction, add the fragment to the container, and commit. But the `a` names are unclear and probably won't resolve against the support library's FragmentManager as the project now expects. Several sibling activities already use, or are moving to, `beginTransaction().add(...).commit()` and `findFragmentById(...)`.

I'll use the named methods in both spots and keep the same chain shape and container id. Plain `commit()` keeps current timing, unlike `commitNow` or `commitAllowingStateLoss`. The null checks on the intent and its extras stay as they are. Whatever retrieval code sits above these hunks still needs a look for any remaining single-letter `a(...)` lookups. A test should check that a fresh launch with extras puts exactly one VideoDetailFragment in `fragment_container`.